The page's prompt() dialog has no text field. The user only sees the message and an OK button. Confirming returns nothing the user typed, and the page's default value is never offered. Prompt should let the user enter text, prefilled with the default, and return that text to the page.

Today onJsPrompt builds an AlertDialog that has only a title, the message and an OK button. PromptOkListener then calls result.confirm() with no argument. The defaultValue parameter is ignored, so the page gets no entered string back and the dialog behaves like a plain alert. The fix is to create an EditText from the WebView's context, set defaultValue as its text, and add it with setView. The same input goes to PromptOkListener, which confirms with input.getText().toString(). I keep the existing cancel path through PromptCancelListener as it is. Passing the view in through the constructor matches how the listener already receives the owner and the result.

The constructor of PromptOkListener changes, so every place that calls it has to be updated. defaultValue may be null. I think setText(null) is harmless, but that is worth checking. A test should open a prompt, check that the field shows the default, change the text, press OK, and confirm that the result receives the new text. The alert and confirm dialogs should be checked in the same test for regressions.